Pages opened inside the web view misbehave in three ways. After a user follows a link, the screen still acts on the first URL: the title check, the app lookup and getParam all read the old address. A fragment bound to an app but given no explicit URL shows nothing instead of the app's default page. The navigation style colours the wrong view and pushes the content down by the title height even when the title bar is hidden. Each of these should follow what the user actually sees.

Most of the fragment's notion of "the current page" comes from getPageUrl, which returns pageUrl if set and otherwise currentUrl. Both are fixed when loadUrl runs. The web view keeps going after that: links inside the page change the address, and nothing updates pageUrl. So the title logic skips or sets a title against a stale URL. The bridge's app lookup strips the query from the old path. getParam parses query parameters from a URL the page has already left. The web view already knows the live address, and onExit appears to return it, though that name is unclear. I will add a small private helper that asks onExit first and falls back to getPageUrl when it gives back null or an empty string. The title check, the app lookup path and getParam will all use it. I am not changing getPageUrl itself, because loadUrl and other callers probably rely on it meaning "what we asked to load".

In loadUrl, the early return fires whenever currentUrl is null, even when appInfo is set. That is wrong for an app fragment opened with no path. The code further down already picks appInfo.getDefaultURL() when the relative part is empty. I will relax the guard so that it only gives up when there is neither a URL nor an app, and treat a null currentUrl as an empty string. The app:// prefix check then just fails on the empty string. The app branch should probably turn it into the default URL, but I need to check the condition guarding that branch to be sure it is taken for an empty url. Because an empty string could now reach the end without becoming a real address, I will add a return when url is still empty before the event parameter is added and pageUrl is set. Otherwise the web view would be given a URL like "?event=…" or a blank one.

In setNavigationStyle, the colour and alpha go onto getTitleBarBackground, and the top margin is set to titleHeight whenever startAlpha reaches 1. I will paint getTitleBar directly, which probably is the view that actually shows. I will also apply the margin only when titleVisible() is true, so a hidden title no longer leaves a gap of its height. The alpha clamp and the colour packing stay the same.

Edge cases: onExit returning an empty string must fall back, not win. The fallback can still be null, and the existing null checks in the title code and getParam handle that. For the app lookup, the existing null-to-empty handling stays in place.

Tests should check that getParam returns the parameters of a page reached by link, not the first one. They should check that an app fragment with a null currentUrl loads the default URL, with the event appended when it is set. A fragment with neither a URL nor an app should load nothing. With the title hidden and startAlpha at 1, the margin should be zero.